Every casino game class identifies its per-game save slot with a bare literal 14. The literal is used in the SaveFile/LoadFile switches, in the file-name index and in the calls that save after a bet change. Nothing ties these copies together, so a reader can't tell what 14 means, and changing the slot layout would mean hunting down every copy. Each game should refer to one shared, named definition of the game save slot, and behaviour should stay the same.

In Game_Sicbo, SaveFile and LoadFile both switch on param1 and handle only case 14. They build the record name from cons.saveFileName[14+GameMain.gameKind]. The bet-adjust routine ends with SaveFile(14, 0, 0). Roulette, VPocker, 3Poker, Rill15 and Holdem repeat the same literal in their save and load paths, and VPocker, Rill15 and Holdem also in their delete paths. The number is really the index of the game save slot, which is offset by gameKind, but nothing in the code says so. If someone changes one copy and misses another, saves and loads end up on different records.

I'll put a named constant on Applet, FILE_GAME. Every use of 14 in each game class will refer to it: the case label, the array index and the save call. Defining it locally in each game would only spread the duplication further, and Applet is already where these classes take shared values like testValue. The constant has to be a compile-time static final int so it can still serve as a switch case label. Its value must stay 14, or existing save records become unreachable. I still need to look at other callers, probably GameMain or the menu code, that pass 14 into SaveFile, LoadFile or DeleteFile, and convert them too. A test should check that a save followed by a load still restores batIndex_, batCnt_ and the gauge from the same record name as before.